When a coroutine calling the search provider is cancelled mid-request (getTop20KeywordTags, getEmojiTag2Stickers, prepareEmojiTag2Stickers), the cancellation is caught with every other exception and turned into an MJTException, usually code 9000. Callers then see a fake server or unknown error instead of a clean cancellation, and structured concurrency breaks. Cancellations should pass through untouched, the same way MJTException already does.

Right now each of the three provider methods catches Exception, logs it, and then sorts it. An MJTException is rethrown as is. The listed network failures (ConnectException, NetworkErrorException, and the rest of that branch) map to 4008. Everything else maps to 9000. CancellationException is an ordinary Exception subclass, so when the calling scope is cancelled during the suspend call it lands in the 9000 branch. That hides the cancellation from the coroutine machinery and reports an error to the caller that never happened.

The smallest fix that matches the existing style is to add `|| e is CancellationException` to the first rethrow branch in all three catch blocks, importing kotlin.coroutines.cancellation.CancellationException. I also update the comment above the branch in getTop20KeywordTags. The shared helper toMJTException needs the same exemption. It can no longer promise an MJTException, so its return type widens to Exception, and call sites that relied on the narrower type need a look. The log line still fires on cancellation, which I accept.

Tests should cancel the caller mid-request and assert that a CancellationException, not an MJTException, reaches it. They should also check that network errors still produce 4008 and other failures still produce 9000.